The word lookup in the slide-out drawer leaks database cursors. Every keystroke in the word box opens a new prefix query and adapter, and no earlier cursor is ever closed. The lookup button's query cursor is not closed either. These cursors pile up during a session and waste database resources. Cursors should be closed once nothing uses them.

Right now each text change runs a "word like 'ab%'" query, wraps the result in a new MyCursorAdapter and hands it to actvWord through setAdapter. The adapter it replaces keeps its cursor open forever. The obvious fix is to close the current adapter's cursor just before the swap. But that adapter is probably still filtering the keystroke that triggered the rebuild, so closing it now could break that filter. So I keep a reference to the adapter replaced last time. On each rebuild I call changeCursor(null) on it, which releases its cursor, and then remember the adapter being replaced now. Each cursor is closed one generation late. The first time, the field is null. The getAdapter result may also be null, and the cast handles that. The cast assumes actvWord only ever holds a MyCursorAdapter.

The lookup handler reads the meaning and example strings from its cursor and then leaves it open. I close it once the result string is built and before the dialog is shown. A test should use a cursor factory that records every cursor. After typing "ab", "abn" and "abo", the first cursor should be closed and the third still open. After a lookup click, the lookup's cursor should be closed.